When the plugin server can't be reached, the fallback help page is looked up under C:/Users in a folder named after the lowercased host (RSE) user id. On most Windows machines that id doesn't match the local account, so the help page fails to open. It should resolve to the signed-in Windows user's folder. While in this code, file and URL streams opened for reading should also be closed.

Both places that fall back to local help build the path as file:///C:/Users/ plus userName plus /ProData/help/index.html. One is the branch where testConn isn't "CONNECTED". The other is the else branch where the plugin server isn't responding. userName is browserParameters.getUserName().toLowerCase(), which is the IBM i profile. It's the right value for the server URL, but it's unrelated to where the help was installed on the PC. I'll switch both paths to System.getProperty("user.name") and keep userName for the URL and browser id. A lowercased local name would be pointless, and it isn't needed since Windows paths are case-insensitive. I'm not hard-coding a different root, because C:/Users stays as it is. Falling back to user.home would be broader, but it changes more than the folder-name bug. I also need to correct the comment above userName, which claims the id feeds the help path.

The tests in OpenQSYSRemoteObjectTest and PluginFileManagerTest currently expect user1/user2 in the help URL. They should expect the JVM's user.name instead, while the plugin browser id still uses the host user. Separately, the two properties.load(new FileInputStream(...)) calls and the BufferedReader over new URL(urlStr).openStream() never close their streams. I'll wrap each in try-with-resources. The existing catch blocks around them should still handle the IOExceptions, though I want to confirm the reader's catch covers MalformedURLException as before.